The handler that runs when home movie data finishes loading is hard to read and review. Its locals carry numbered names like apiResult3, apiResult5, movieAPIResponse1 and movieAPIResponse7, so you cannot tell which feed a check reads: trending, popular movies, popular shows or continue watching. That makes the 410 sign-out checks and the rules for building the continue-watching row easy to misread when changing them. I want each local to say which feed and which stage it holds. Behaviour must stay exactly the same: same checks, same order, same rows.

Right now, after the continue-watching check, the handler walks the other feeds looking for a 410 status. It reads homeDataState.trending, then popularMovies, then popularShows. Each step calls Intrinsics.checkNotNull on the ApiResult, casts its data to MovieAPIResponse, and sets statusMatches when the body is non-null with status 410. Later it sets movieListVisible to true and looks at homeDataState.continueWatching. If that result exists and isSuccess() is true, it reads the result again and checks that the status is 1. It reads it a third time to count getData(). When the count is above zero, it sets hasContinueWatchingRow and reads the result a fourth time to pull the data into moviesByGenre.

The problem is the names. Each of those locals is called apiResultN or movieAPIResponseN, with gaps in the numbering. Nothing ties a local to its feed except the line that assigns it, so a reader has to keep looking back. In the continue-watching block there are four separate reads of the same field under four unrelated numbers. That makes it look as though different feeds are involved when they are not.

I intend to rename each local to its feed and role. For the 410 scan these are trendingFeed and trendingFeedResponse, popularMoviesResponse and popularShowsResponse. In the continue-watching block, each read gets a name for the step it serves: continueWatchingFeed for the first presence check, then continueWatchingResult and continueWatchingResponse for the status-1 check. For the count I use continueWatchingRowResult and continueWatchingRowResponse, and for the data pull continueWatchingItems. The code suggests an obvious alternative: read homeDataState.continueWatching once and reuse it. That would change the code path, and it belongs in its own change that can be reviewed for behaviour. This one stays a pure rename, so every field read, cast and checkNotNull call stays where it is.

Since nothing but names changes, the edge cases should come through untouched. The 410 scan still stops at the first match, in the same order. It still throws from checkNotNull if trending, popularMovies or popularShows is null when reached. A null body still counts as no 410. The continue-watching row still needs isSuccess(), status 1 and a positive count. The count is still null when the response or its data list is null. trendingKey stays at 1, and moviesByGenre is still the fragment's map, written into without being cleared. I need to check that no new name hides a field or clashes with another local later in the method, such as continueWatchingData or data.

The sibling callback that builds rows for the browse fragment has the same numbered pattern across its latest, action, scienceFiction, comedy and other blocks. I am giving it matching names, such as latestResult and latestResponse, with expiredResponse for the 410 hit. That way both home-loading paths read the same way. Any other handlers with this pattern probably deserve the same pass, but I will look at them separately.

A test should pin down behaviour, not names. A 410 on trending must trigger sign-out even when continue watching is fine. A 410 on popular shows must be reached only when the earlier feeds are not 410. A continue-watching result with status 1 and a non-empty list must set hasContinueWatchingRow and fill key 0. A status other than 1, or an empty list, must leave the row out. If these pass before and after the rename, the refactor is behaviour-preserving.